The retry UI singletons are declared against placeholder types: SuspendFunction3, ComposeFunction2, ButtonScope, UnitObject and a ComposeLambdas2 helper. None of these are the real Compose runtime and Kotlin stdlib types. As a result, the class cannot link against the actual Compose and Kotlin libraries. I want RetryActions to use the genuine Compose runtime and Kotlin function types, so it compiles and interoperates with the rest of the app's composables.

RetryActions currently holds three static slots: retryButton, retryAction and fallbackAction. The static initializer fills each one by calling ComposeLambdas2.composableLambda with a fixed integer key, false, and a content singleton (RetryButtonContent, RetryErrorCheck, RetryFallbackCheck). The result is then cast to SuspendFunction3 or ComposeFunction2, parameterized with ButtonScope and UnitObject. None of these names are imported. The real Compose lambda factory is ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, and a composable lambda is typed as a plain Kotlin Function2 or Function3 returning kotlin.Unit. A button content slot receives RowScope. The cause is simply that the wrong type names are used.

The sibling singleton holders use the same remapping. I can see it in ButtonComposables, ComposableSingletons3 and ComposableSingletons4, which also map item slots to LazyItemScope. So I apply the mapping consistently rather than inventing per-file aliases. retryButton becomes Function3 over RowScope, Composer, Integer and Unit. The other two slots become Function2 over Composer, Integer and Unit. I add the matching imports for RowScope, Composer, ComposableLambdaKt, Unit, Function2 and Function3.

I keep the keys (-985532768, -985532104, -985532194), the false tracking flag, and the content singletons exactly as they are. Keeping the keys preserves composition identity. I also keep the double cast through the raw type, as ButtonComposables and ComposableSingletons3 do. Other files still referencing the old placeholder names probably need the same treatment and deserve a look. A useful test loads RetryActions and asserts that each field is non-null and is an instance of the expected Function2 or Function3 interface.